The test classes boot the application with different Spring test settings, so more than one context starts in one test run. The job executor's port and handler registry are process-wide, so every test should run against one shared context.

ChannelCheckPoolMapperTest uses a plain @SpringBootTest, which gives the default mock web environment. FinanceApplicationTest asks for RANDOM_PORT. Spring's test context cache keys on that configuration, so the two classes get separate contexts. Each context probably starts its own job executor. Since that executor's port and handler registry are process-wide, a second context can clash with the first. Copying RANDOM_PORT onto every class would work for now, but it would drift as new tests add their own variations.

So I'll define one meta-annotation, ProgramTest, in web.support. It carries SpringBootTest with RANDOM_PORT plus AutoConfigureMockMvc, so MockMvc-based tests share the same context too. Both classes then use it. Other test classes still need a look: anything adding @MockBean, @TestPropertySource or profiles would split the cache again. The suite should show that a full run starts only one context and that the mapper tests still hit MariaDB.